When the applet is stopped and started again, the old music keeps looping and a second copy starts over it. Also, if part 4 begins with a blur width that is not a multiple of four, the blur never restarts. Both should behave correctly, with one music loop and the blur back at 124.

Today start() fetches htownass.au and calls loop() on it every time, and stop() never stops it. A restart therefore leaves the first clip playing under a new one. The restart test even asserts that two sound entries appear, which only records the fault. I will fetch the clip once in init, loop it in start and stop it in stop. Stopping a clip freshly fetched in stop() would not reach the one already playing, so the applet has to keep a single instance. In the test I clear the sound log before the click, so only the restart counts. I then expect exactly one entry: a loop of htownass.au at the code base.

In part 4, radx.bk resets only when it equals 0. The comment assumes bk runs 124, 120, … 0. A width left behind by earlier frames, such as 37, steps down past 0 and never matches, so the blur never restarts. Testing bk <= 0 catches that case. The new test sets bk to 37, plays from 5820 to 5830 and asserts that bk is back at 124.